Tests currently tap screen rows by view ID. They should instead tap them by the words a user sees. The catch is that the matching label is often a plain text view that takes no click, while its enclosing row does. Tapping such a label by its text should work the way a user's tap does, so tests can stop depending on layout IDs.

Right now clickText walks the view tree. For every TextView whose text equals the given string, it calls performClick on that TextView directly. Calling performClick on a label that is not clickable and has no listener does nothing. So a test that taps "变更银行卡" or "分润消息" would start nothing, and the tap itself would raise no error. That is why the tests still call performClick on the row IDs, such as fl_change_bank_card, user_tc_layout and the fl_* message rows.

I will keep the tree search as it is. When the text matches, I will climb from the TextView through getParent while the current view is not clickable and its parent is a View, then click whatever I land on. Checking isClickable fits better than checking hasOnClickListeners: setting a listener makes a view clickable, and isClickable also covers XML-declared clickable rows. If nothing up the chain is clickable, the climb stops at the top view and its click is a harmless no-op. A label that is itself clickable is still clicked directly.

One thing to watch: several labels with the same text would each trigger a click, which is the same behavior as today. The callers in the message, bank card, user page, integral mall and operation manual tests can then switch to text. Those tests should confirm that the expected activity or URL actually opens.